Several static helpers on the shared utility class `g` can only be called from Java under one-letter names: `b`, `c`, `d`, `e`, `h` and `i`. Call sites such as the header bidding token collector therefore read like `g.i(...)` and `g.b(...)`, and it is hard to tell what they do. Two of the helpers are also misnamed. `getAdapterName` actually returns the adapter's version, and `getAdapterVersion` returns the ad network SDK version. I want every caller, in both Java and Kotlin, to use the same descriptive names. The names should say what each helper returns. Behaviour must not change.

In the Kotlin companion of `g`, each static helper carries both `@JvmStatic` and a `@JvmName` of one letter. Java callers therefore see `currentTimestamp` as `c`, `elapsedSince` as `b`, `getAdapterName` as `d`, `getNetworkName` as `e`, `getAdapterVersion` as `h` and `toAdNetwork` as `i`. In this collector, the error-message prefix is built from `g.d` and `g.h`. Every failure or success report passes `g.i(...)` for the network, `adNetworkEnum` in all but the failure callback, and `g.b(tokenInitTime)` for the elapsed time. The final token list also passes `g.d` and `g.h` for the adapter and network versions. None of this can be read without opening `g`.

Two of the Kotlin names are wrong as well. The function named `getAdapterName` looks up the network info and returns the adapter version; the test expects "adapter-1" from an `AdapterSummary` whose second field is the adapter version. The function named `getAdapterVersion` returns `adNetworkSDKVersion`. The message here already labels the two values "adapterVersion" and "sdkVersion". I will rename them `getAdapterSdkVersion` and `getAdNetworkSdkVersion` so each name states what comes back.

One option is to keep the `@JvmName` annotations and just give them long names. Another is to add Java-facing wrappers. Both leave two names for every function. I prefer to drop `@JvmName` altogether, so that `@JvmStatic` exposes the Kotlin name to Java and there is a single name per helper. The class itself is still called `g`, and the reason for that name is unclear. Renaming the class would touch many more call sites, so I leave it for later.

Bodies stay exactly as they are, so behaviour has to be identical. `toAdNetwork(null)` still gives `UNKNOWN`. `elapsedSince(0)` still returns 0 rather than the full `elapsedRealtime()`. Both version lookups still return "N/A" when the manager has no info for the network. `getNetworkName(null)` still reports UNKNOWN's name. In this file only the call names change. The logic around the latch, the map keyed by the registration key and the ordinal-based switch stays untouched.

The old Java names vanish, so every Java caller has to move in the same step or the build breaks. That means this collector, `AdapterInitializationCallback`, `MediationSdk`, `WaterfallLoadTask`, `AdapterInitializer`, `DiagnosticEventReporter` and `gTest`. There are probably more. I still need to search the whole project for `g.b(`, `g.c(`, `g.d(`, `g.e(`, `g.h(` and `g.i(` on this class, and check any reflection or keep rules that refer to these names. Kotlin callers of `getAdapterName` and `getAdapterVersion` also need the new names. Kotlin callers of the other four helpers already use the Kotlin names, so they are unaffected.

The existing `gTest` checks should switch to the new names and keep their assertions. `currentTimestamp` should fall between two `currentTimeMillis` readings. `elapsedSince(0)` should be 0, and `elapsedSince(1)` should be `elapsedRealtime() - 1`. `toAdNetwork` should map each ordinal up to 7 to the matching `AdNetwork`, map later values to UNKNOWN, and map null to UNKNOWN. `getNetworkName` should return "FACEBOOK" for FACEBOOK and "UNKNOWN" for null. `getAdapterSdkVersion` and `getAdNetworkSdkVersion` should return "adapter-1" and "network-2" for a registered VUNGLE adapter, and "N/A" for null. Together these checks show that nothing moved apart from the names.